Three measuring-screen problems need regression coverage. First, switching from the regular (calibration) tab to another tab and back wipes the readings already recorded in the table, even though the selected sensor has not changed. Second, after the table is reset, the check-point column comes back empty, so the reset table cannot be used without re-selecting the sensor. Third, after leaving the chart page and returning to it, a single live reading from the meter should add exactly one point to the chart. Operators lose work or see wrong charts whenever these happen.

In RegularFragment, onActive runs whenever the tab becomes active. It calls setSelectSensor whenever SensorPara.getSelSensor() is a ForceSensorBean, even if it is the same sensor that is already selected. That rebuild probably throws away the rows the operator has just filled in. I will guard the call so it runs only when the global selection differs from selectSensor. A real sensor change still resets the table. In MeasureJobsTest, after recording the readings, I click rb_info and then rb_regular before the existing assertions about et_val1_*, et_avg1 and et_cal1_*. That way those assertions also prove the values survive a tab round trip.

The reset confirm handler calls initDataBeans and setTableData, but it never rebuilds the check points. I will add a createBiaoTable call that uses the current tv_lc and tv_point values. The test then checks that et_point1 to et_point5 read 20 40 60 80 100 after the reset. It then picks a different sensor through ll_sensor and the BaseChooseSensorFragment dialog. It expects tv_lc to show 500 and the points to run from 100 to 500, so a real sensor change is still picked up despite the new guard.

In ChartFragment, registerReceiver currently runs right after the chart manager's initChart call, in a method that depends on the chart manager from initView rather than in initView itself. I want it in onViewCreated, after initView and onActive, so each view lifetime registers once to match the unregister in onDestroyView. The chart test switches to RegularFragment and back to ChartFragment, idles, sends a single "12:5" reading and drains the main looper. It asserts the point count grows by exactly one. That catches both a missing receiver and a doubled one. I need Looper and RegularFragment imports for this. Other test files cover the related abs-deviation and Biao average changes.